The ad helper result codes go by names that say nothing: getCodeFirst, getCodeSecond and getCodeThird, and the stored value is called errorCode even though it holds success outcomes. Callers and tests can't tell which code means a skip, a completed reward or a close, so reward logic is easy to get wrong. The names should say what each outcome means.

AdHelperBase returns fixed codes 201, 202 and 203 from getCodeFirst, getCodeSecond and getCodeThird. onSuccess stores the value in errorCode, and getErrorCode returns it. From the call sites the meaning is clear. RewardAdHelper resets to 201 on show, and also uses it on a skip or a rejected verify. It uses 202 for a verified reward. The Pangle and Mintegral interstitials report 203 on close. Unity maps SKIPPED to 201 and COMPLETED to 202. AdDialogHelper grants the reward only on 202. So I'll rename these to getSkippedCode, getCompletedCode and getClosedCode. errorCode becomes resultCode, with getResultCode to match, since nothing stored there is an error.

The numeric values and the control flow stay exactly as they are. This is a rename only. Every helper, AdDialogHelper and the comments that mention errorCode need updating.

In StoreTest, the closed-store and rejected-verify tests should assert against getSkippedCode and getResultCode. That pins down two things. A skip or rejection leaves the skipped code stored, and the listener receives exactly that single code.